When a video is streamed in ranges, a request near the end of the file can produce a range that runs past the file's last byte. The advertised range end and length then fail to match what actually exists. Players need accurate range bounds to seek and finish playback reliably.

In both streaming paths of StreamingService, rangeLength is either taken from the player's request or falls back to defaultLength. The code then passes start and end straight into mediaResource.setRangeStart and setRangeEnd, and the second path also calls setRangeLength. Nothing compares these values against videoLength. As a result, a start close to the end of the file, combined with the default length, describes bytes that do not exist. I can't see how end is computed earlier in the method, so it may not even agree with rangeLength.

The fix is to clamp rangeLength to the smaller of its current value and videoLength minus start, then derive end as start plus rangeLength minus one. That way end and length always agree, and the range either stops at the cap or stops at the last byte. I'm putting this right before the setters in both methods, not in a shared helper, to keep the change small. The edge cases for a test are a start exactly at the last byte, where length should be one, and a start where the default range fits exactly. I still need to check what happens when start is at or beyond videoLength, because then length would be zero or negative.